The adapters and activities cast the result of every findViewById call, and the contact adapter also casts the item it reads from its list. The casts add noise and probably trigger redundant-cast warnings. I want them gone across the app's view lookups, with the screens behaving exactly as they do now.

Today each holder field in the contact adapter is filled with an explicit TextView or ImageView cast around findViewById. tempValues is filled by casting mContactDataList.get(position) to ContactModel. The other adapters and activities follow the same pattern. With a compile SDK where findViewById is generic, which is probably what the project targets, the return type is inferred from the assignment target. The casts then say nothing the compiler does not already know. The list cast is likewise redundant if mContactDataList is declared with ContactModel as its element type. That is probably the case, and a compile will confirm it. I am removing the casts rather than suppressing the warnings, because the removal is mechanical and leaves a single, cleaner pattern.

Behaviour should not change. A layout id bound to the wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts that cast implicitly. Inference needs a typed target. Every spot here assigns to a field or a typed local, such as the TextView number in CallLogUser's click handler, so none of them chains a call directly on the result. Everything else in the bind path stays as it is. The check is that the project compiles and that each list still binds names, numbers, times and icons as before.